Group search holds its subscription relations as the old channel model, while the loaders that supply them and the shared search adapter are moving to the new channel type. Group search should take and read relations in that new type, so the data flows through unchanged and subscribe and unsubscribe taps keep working.

Right now GroupSearchAdapter.setData accepts a Map<String, ChannelInfo>, and the click handler looks up a ChannelInfo by group id. It treats a missing entry as not subscribed and otherwise reads info.subscribed to choose between subscribing and unsubscribing. The inherited relations map in BaseSearchAdapter, the bind helpers and the loaders are all moving to Channel2. So this adapter's signature and its local variable have to follow, or setData's map won't match the base field. I'm swapping the import and both type uses and leaving the rest alone. Adding a conversion layer would only keep the old type around for no benefit.

This relies on Channel2 exposing a readable subscribed field, and I still need to check that. The null check on a missing entry stays as it is. Callers of setData in the search screens probably still pass the old map type, so they need updating to match UserSearchAdapter. A test should confirm that a tap on a group with no relation entry subscribes, and a tap on one whose entry has subscribed true unsubscribes.